The chat holders still call older `UserSession` accessors, `getUserProfile()` in the item holder and `sid()` in the text holder. The session API is being consolidated. These call sites must use the current accessors so the chat views keep compiling and keep showing the self-avatar frame and link behaviour as they do now.

When the message sender is the session user, `ChatItemHolder` sets the avatar from `UserSession.getAvatar()`. It then passes the VIP level, the premium level derived from the profile's premium info, and the fixed avatar frame info to `vipCoverView.showFrameInfo`. It reaches the profile twice through `UserSession.getUserProfile()`. The session accessors are being renamed across the project, so I switch both calls to `UserSession.getProfile()`. I keep the same premium-info and frame-info getters, so the frame shown for the user's own messages should not change.

This is a pure rename, not a refactor. Caching the profile in a local would be tidier, but it is out of scope. The same rename touches `ChatTxtBaseHolder`, where the sender check moves from `sid()` to `getUserId()`. Other callers across the project probably need the same update. I should confirm that `getProfile()` returns the same object and can be null in the same cases as before.